When a screen opened from AuthStateActivity closes without returning an Intent, AuthStateActivity crashes instead of closing. This happens, for example, when the user backs out of it. It should pass the result code back to its caller with no data and then close normally.

Right now onActivityResult in AuthStateActivity calls data.getExtras() without checking data. It then puts that same bundle back onto data, calls setResult with the result code and data, and finishes. A child activity that finishes without calling setResult with an Intent hands back a null data, which is the usual case when it is cancelled. The first dereference then throws a NullPointerException. getExtras can also return null on a non-null Intent, and putExtras with a null bundle needs a look too. So I guard both. I read the extras only when data exists, and I copy them back only when the bundle is non-null. The copy onto the same Intent does nothing useful, but I keep it rather than change behaviour I don't need to touch.

The rest of the method stays as it is. setResult(resultCode, data) still runs, possibly with null, and finish() always follows, so the caller still sees the child's result code, usually RESULT_CANCELED with no data. The related AuthCenterActivity change, where step taps are ignored while authStates is still null, covers a separate null case. A test should finish the child with no Intent and with an Intent that has no extras. It should then assert that AuthStateActivity finishes, forwards the result code unchanged, and does not throw.